After booking a daily pass, the rider's plan list shows the "Daily pass" row, but nothing ensures its validity text and expiry are right. The row should say the pass is valid for one day and show an expiry about a day from the moment of booking, measured in the pass's own unit. Riders rely on that date to know when the pass stops working.

Today the plans test books the daily pass, opens the list again and checks only that the first row is named "Daily pass" and that txtExpiry is visible. A row reading the wrong duration, or an expiry worked out in some unit other than the plan's own, would still pass. The likely cause of any mismatch is in how the validity unit is carried from the plan into the title and the expiry calculation. That code probably needs a look and a fix along with the test, and I would not assume the current output is correct. So the test should pin down both visible facts. txtTitle must end with "Valid for 1 day". I check only the ending because the title probably carries other text first.

For the expiry, matching an exact string would break whenever the clock moves to a new minute. Instead I parse txtExpiry with the display pattern "MMMM dd, yyyy 'at' hh:mm a" in Locale.ENGLISH and compare it with now plus 86,400,000 ms. The format drops seconds, and booking and rendering take some time, so a 120,000 ms tolerance absorbs both. Parsing uses the default time zone, which should match how the row formats the date.